The best performer screen still builds against the old scattered helper packages for its logger, general utilities and dialog utilities. Those helpers now live in one shared utilities and logging location, and the neighbouring match screens (innings story, match info, official rating, add player) have moved to them. While this screen lags behind, it will not build cleanly and stays tied to code that is going away. It should use the shared helpers and look and behave as it does now: empty team names hidden, empty batsman status handled, image sharing working, and the permission-denied message shown.

Right now BestPerformerFragment imports Logger from AppLogger and AppUtils and DialogUtils from common.utils. It uses AppUtils.isEmpty in four places. Two of them check the team_name field of the batsman and bowler JSON and hide txt_out_type when it is empty. One sets outType from the batsman status. One decides whether the share click calls AppUtils.shareImage. The comment there says the click handler clears shareText first, so that path runs on every share. When the permission is denied, the fragment calls DialogUtils.showToast with the permission_not_granted string. The problem is only where these helpers live and what they are called. The shared versions are in app.util and app.logging.core, and the matching calls there are isEmptyString and DialogUtils.showMessage, which the sibling fragments already use.

I will swap the three imports and rename the calls to match. I won't keep local wrappers or aliases under the old names. The other screens call the shared names directly, and a second naming scheme would only outlive the migration. The Logger import moves too. If this file calls Logger anywhere, I need to check whether the short method names still exist, because InningsStoryFragment had to move from Logger.d to Logger.debug.

The main risk is semantics, not syntax. optString returns an empty string for a missing key, but for an explicit JSON null it probably returns the text "null". I need to look at whether isEmptyString treats that text as empty in the same way the old isEmpty did. If it doesn't, txt_out_type could show "null" instead of being hidden, and the SB status check could change. I should also confirm what DialogUtils.showMessage puts on screen. MatchOfficialRatingDialog now uses the same name where it used showMessageDialog before, so it may show a dialog rather than a toast. Calling it with a null activity is already guarded here.

A test should cover four cases. A payload with a missing or empty team_name leaves the dismissal view GONE, and a real name shows it. An empty status skips the SB asterisk branch. A share click with empty shareText reaches shareImage. A permission denial shows the permission_not_granted text and sets the footer back to visible.